The playback screen no longer builds. Shared code it depends on has been reorganised: the base activity's lifecycle and message hooks were renamed, the comment networking classes and the audio player manager moved to new packages, the JSON helper and comment API methods were renamed, and the playback-speed value in the constants class was replaced. The sibling comment and order screens are being brought in line the same way. The play page should compile against the new shared code and behave as it does now: speed label, comment count, posting comments and the player broadcast handling.

Right now ActPlay imports AudioPlayerManager from the bare player package and ApiUrls, CommentApi, HttpCallback and HttpClient from net. It overrides initView and handleBaseMessage from BaseActivity. It builds the speed label from Constants.playSpeed. It posts comments through CommentApi.postComment and reads isPraise and totalCommentCount with JsonUtils.getJsonValue. Every one of those names has moved or been renamed in the shared code, so the class fails to compile. The page's logic itself is not broken. It is just out of step with the new names.

I'm keeping this a rename-only pass rather than reworking anything. ActComment, ActCommentDetail and CommitOrderFragment are getting the same treatment: the net-to-comment imports, initView becoming initialize (initData in CommitOrderFragment), and JsonUtils lookups becoming getString. ActPlay should follow that pattern so the screens stay consistent. Concretely, the player import becomes app.player.AudioPlayerManager, and the four networking imports come from comment. The lifecycle override becomes initialize, and the empty message override becomes handleBackgroundMessage. postComment becomes addComment with the same arguments, and both JSON lookups use JsonUtils.getString. I'll leave the surrounding behaviour alone. That includes the parseInt on totalCommentCount, which still throws NumberFormatException inside the callback on non-numeric text, and the 999+ cap.

The speed label needs the most care. It appears in two places: during initialisation, and in the speed-selection branch further down. Both compare against exactly 1f. They show 倍速 when the speed is 1 and otherwise append the float followed by 倍. Both places have to switch to Constants.DEFAULT_SPEED so the two stay identical. What I still need to check is whether DEFAULT_SPEED is really the field the speed picker writes to. If it is final, or only a default value, the label after a user picks 1.5 would not reflect the choice. That has to be confirmed against Constants and the player before I call this equivalent.

I also need to look at a few other things. The Override annotations only compile if BaseActivity now declares initialize and handleBackgroundMessage with the same protected signatures. addComment must take the same parameter order: timetable id, two nulls, the text, device id, and request tag. JsonUtils.getString must return null for a missing key the way the old getJsonValue did, because the callers check for null. The comment in the speed branch still refers to initView, so its wording should be updated too.

For tests, I'd pin down the speed label. At a speed of 1 it should read 倍速, and at 1.25 it should read 1.25倍. It must read the same on entering the page as it does after choosing a speed, and it must follow the user's actual selection. The comment count should show 999+ above 999 and the exact number otherwise. Sending a comment should reach the add-comment endpoint with the timetable id and text.